Two tests in WidgetLockerTest repeat the same few lines: create a labelled button, show it inside a StackPane on the FX thread, and return it. The copies make the tests noisier and easy to let drift apart. Each test should state its setup in a single readable step, and test behaviour must not change.

Right now nodeLockerDisablesTheNodeWhileTheTaskRuns and waitingNodeLockerShowsTheSpinnerOverTheNode each pass onFx a multi-line lambda. The lambda builds a Button with a label ("Guardar" or "Buscar"), shows it wrapped in a StackPane, and returns it. The two differ only in the text. I'm doing the same cleanup in ImageWidgetsTest, where the gallery setup is going into a shared helper.

I'll add a private static helper that takes the label text, builds and shows the button, and returns it. Both tests then call it through onFx. I'm keeping the onFx call at the call site rather than putting it inside the helper. That keeps the helper a plain FX-thread action and leaves onFx's checked exception with the tests, which already declare throws Exception. A field-based setup like the gallery's isn't needed, because each test wants a different label. No assertions change, so the existing tests are the check: they should pass exactly as before. In particular, the button should still be disabled during the task, and the spinner should still appear as one owned window.